In the match member screen, both tab labels stay bold whether or not they are selected. Because only the colour and underline change, the selected tab is harder to tell apart. Unselected tabs should return to normal weight so that only the active tab looks bold.

`clearSelection()` resets both tab labels, `tvText0` and `tvText1`, to the `black_micro` colour and hides their underlines with INVISIBLE so the row keeps its spacing. But it also sets each label's typeface to `Typeface.BOLD`. Every label is bold after a reset, so boldness cannot mark the active tab. That reset should use `Typeface.NORMAL`. The selection code that runs after `clearSelection()` probably re-applies bold and the highlight colour to the chosen tab. I still need to check that it really does, because otherwise no tab would be bold at all.

Fixing it in the reset keeps one place that defines the unselected look. Patching each selection branch would spread the same state across several places. A test should pin down that after switching tabs, the previously selected label is NORMAL and the new one is bold. It should also confirm the row does not shift, since the underlines stay INVISIBLE.